The Butter Knife field annotations in CommentZlagFeedItemView, and in many other custom views, carry no view ID. The views are never tied to their layout children. Each bound field should point at its matching layout ID so the views build and populate correctly.

Right now every field in CommentZlagFeedItemView is marked with a bare @BindView. Butter Knife needs a resource ID in that annotation to know which child to look up when binding. Without one, the annotation processor can't generate the binding, and the avatar, user, comment, vengaCount, commentsCount, date and rating fields probably never get assigned. The fix is to give each annotation the R.id that names its view in the item layout: avatar, user, comment, venga_count, comments_count, date and rating.

I'll keep the field names and types as they are and only supply IDs. The IDs have to match the inflated layout exactly, so I still need to check the layout XML. That matters here because the ascent variant uses tx_comment where this view uses comment. The same fix applies across the other feed, card and circuit views. Some of those also need an info.zenvarel.R import. A useful test inflates the view and asserts that each bound field is non-null.